The binding-based dialog fragment base class calls opaque, unclear methods and fields in place of the real data binding and fragment APIs. Its teardown hook is not the standard view-destruction callback. It should inflate its binding, attach the lifecycle owner, return the root view and clear its cache through the normal androidx names. That way it works with the real library and runs at the right point in the lifecycle.

Right now createView inflates through `e.b`, sets the lifecycle owner with `l0(this)` and returns the field `Y`. Teardown overrides `s0()`. None of these names says what it does. The sibling classes are moving to the real APIs: BaseDialogFragment now extends DialogFragment and overrides onCreateView, onStart, onViewCreated and onDestroyView, and BaseBindingFragment already uses DataBindingUtil.inflate. So `s0()` here would no longer line up with the parent's teardown, and clearCache could stop running when the view goes away.

I map each call to its real counterpart: DataBindingUtil.inflate with the same arguments, setLifecycleOwner(this) and getRoot(). `s0` becomes onDestroyView, which still calls super before clearCache. The order stays the same: the binding is assigned before the root is returned, so setupViews can read it. A Robolectric test should check three things: the returned view is the binding's root, the binding has this fragment as its lifecycle owner, and destroying the view reaches clearCache.